When a post's like row is already cached locally, but the view has been rebound to another post before the database lookup finishes, the app ignores the cached row and asks the server again. The cached row should still be copied into the post, and the like icons should change only for the post currently shown.

Right now the background lookup in OperationView reads the cached UserLikeInfo for the post. It then calls the server whenever that row is null or mPost != post. So a post that scrolled away during the query sends a needless network request, even though its like status is already cached locally. The two concerns are mixed together. Whether a row exists decides where the data comes from. Whether the view still shows the post decides only if the icons may change.

I am splitting them. The branch now tests only info == null. When a cached row exists, I always call post.setUserLikeInfo(info) so the next bind of that post skips the database. setLikeStatusInMainThread runs only if mPost == post. The network path keeps passing the post as the tag so its reply can be matched later. CommentOperationView gets the same split in its mirrored condition. A test should rebind the view to another post during the query and check three things: no server request goes out, the first post receives the cached info, and the icons are left alone.